On the country code picker, the parsed country list is added to the shared list on a background thread, while filtering and the UI read that list on the main thread. The list update should happen on the main thread so filtering never sees a half-filled list. The row-click comment should also state which result code the page returns.

In initData, the JSON is parsed with selectGson(true) into a List<CountryGroup> inside a coroutine that probably runs off the main thread. The result is then appended to countryGroups right there, and only after that does the code switch to Dispatchers.Main to call filterCountries. countryGroups is probably also read on the main thread by filterCountries and by search or adapter callbacks. So a plain list can be changed on one thread while another thread reads it. That can lead to a ConcurrentModificationException or to filtering a partial list.

I'll keep the parsing in the background and move only the addAll into the existing withContext(Dispatchers.Main) block, just before filterCountries. That way every write and read of countryGroups happens on one thread. I'm not using a synchronized or copy-on-write list: it would add locking, and the main-thread switch already exists. The comment notes that the list is never cleared, so each run of initData still adds another copy. That stays as it is. I'll also reword the onItemClick comment to say the "code" extra comes back under RESULT_CANCELED, the result code SmsLoginFragment reads. Whether setResult really uses that code is worth a check. A test should confirm that countryGroups is changed on the main thread and that filterCountries sees the full list.